Some parameter names in the IVideoProcessor interface are misspelled or use a member-field prefix: "blenedBmp", "stickIndex" and "mMaskModel". These names appear in IDE hints and generated docs. They should read as clean, correctly spelled names so the public API is easier to understand and use.

Three method signatures in IVideoProcessor have poor parameter names. In addMaskModel the parameter is "mMaskModel", and the "m" prefix suggests a member field rather than an argument. setStickerTimeRange takes "stickIndex" where "sticker" is meant. setBlendBitmap takes the misspelled "blenedBmp". Parameter names in Java are not part of the method signature, so renaming them to maskModel, stickerIndex and blendedBmp changes no behavior and stays source- and binary-compatible for callers.

For consistency I am renaming the same parameters in VideoProcessorImpl's overrides, along with their uses in the forwarding calls to engine.addSticker, engine.setStickerTimeRange and engine.setBlendBitmap. Each body still passes the same argument to the engine. I'm leaving the odd spacing in the addMaskModel parameter list and the int/float mix of width and height alone, since they are outside this naming cleanup. No new test is needed beyond a compile check and running the existing suite.